Concurrent HTTP calls made through `ApiRequest` can interfere with each other. Every request stores its connection in one field shared across the class, so a second request can overwrite or disconnect the first one's connection partway through. A malformed URL also leads to a crash instead of a clean failure. Each request should own its connection and should fail gracefully by returning null.

Right now `ApiRequest` keeps a single `private static HttpURLConnection conn`. `ApiConnector` assigns to it, and `syncConnect` writes to it through `this.conn`. The javadoc says the static connection is disconnected and cleared in finally. If two threads call `syncConnect`, they share that one reference. One thread can read another's response or disconnect it. When `new URL(url)` throws `MalformedURLException`, the code only prints the stack trace and keeps going. `apiUrl` is still null at that point, so `apiUrl.openConnection()` throws a NullPointerException.

I'll drop the static field and make `conn` a local variable in both `ApiConnector` and `syncConnect`. That fits better than synchronizing access to a shared field, because nothing needs the connection to outlive a single call. After a malformed URL, `ApiConnector` should return null, and `syncConnect` should check for that and return null too. That matches the documented "null on IOException" contract. The javadoc should stop calling the connection static. The finally block and any other uses of `conn` probably still resolve to the local variable, but I should confirm that. A test should check that a malformed URL makes `syncConnect` return null without throwing, and that parallel calls each get back their own body.